When a book is opened from the shelf, its pages.xml is not read the way it should be: the page count and each page's page, data, thumbnail and section files should all come out of it in matching order. Also, links and notes from a book opened earlier stay in the app's shared state and can appear in the next book. Opening a book should build its page list from its own pages.xml, with the section file for each page available, and should start with no links or notes left over from another book.

Right now ThreadPreOpenBook opens pathFilePage and parses it with a PagesXMLHandler into a PagesXMLData field. It then sizes myApp.pageList from dataXML.getPageCount() and adds one PageInfo per page, numbered from 1. The same parser is set up again in a second place further down the thread. Nothing in the open path resets myApp.links or myApp.notes, so whatever the last book put there is probably still there when the new page list is built.

I am moving both parse sites to PagesParserXMLHandler, which fills a PagesParserXMLData. It takes pagecount from its element text and appends fpage, fdata, fmini and fsections to parallel lists, so entry i in each list belongs to the same page. Its getter is still called getPagesXMLData, so the assignment to dataXML probably only changes in the field's type. I prefer a focused handler to patching the old classes in place, because the old pair may have other callers that I still need to check. Right after the new pageList is created, and before the pages are added, I clear myApp.links and myApp.notes. The second parse site gets only the handler swap; whether it also needs the clear still needs a look.

There are some edge cases. Integer.parseInt on a blank or non-numeric pagecount will throw, and I need to confirm the surrounding try in the thread handles that. If a page is missing one of its child elements, the lists stop lining up by index and no longer match pagecount. A test should parse a sample pages.xml and check the count and that the four lists line up. It should also open one book and then another, and check that links and notes hold nothing from the first.